In the order tests, the steps for opening a friend's wish page and waiting until its button reads "礼TA" are written out by hand in one test, even though a shared helper already does the same thing. That helper, however, always goes on to tap the button and open the help screen. The test that first checks something on the wish page itself (tapping the wish row does not open the comment box) cannot use it, so the logic is duplicated. The goal is one shared way to reach the loaded wish page, and from it the help screen, for every test.

Today helpFromWishPage opens WishDetailsActivity with the wishId and isMine set to false, and waits until btn_confirm reads "礼TA". Then it clicks the button and opens the WishHelpActivity that it finds as the next activity. Two crowdfund tests call it. The goods-order test needs to act on the page between loading and clicking. It taps row 0's tv_wishTxt and asserts that rl_comment stays GONE. So that test repeats the open-and-wait code and the click-and-next code inline. If the readiness condition or the intent extras ever change, two copies would have to be kept in step.

The cause is that one helper joins two steps: reaching a loaded friend's wish page, and going from that page to the help screen. I plan to split it into friendsWishPage(wishId), which opens and waits and returns the WishDetailsActivity, and help(page), which clicks btn_confirm and returns the opened WishHelpActivity. The crowdfund tests then read help(friendsWishPage(wishId)). The goods test keeps its page handle, makes its row assertion, then calls help(page).

I considered a flag or a callback on helpFromWishPage to run extra checks before the click. But that hides the test's own assertions inside a helper and makes the call sites harder to read. Two small composable helpers match how the tests are already written, each step being a plain open-then-act.

The behaviour must stay the same. The wait must still check for exactly "礼TA" before returning, so the click in help never lands on a page that has not finished loading. help must keep using next(page, WishHelpActivity.class), so that it gets the activity started by that click. No assertions change. The goods test still waits for the buy order through peekNextStartedActivity, and the crowdfund tests still wait for loading to finish before entering counts. The old helper's name disappears, and every caller in this class moves to the new pair. I should check whether anything else references helpFromWishPage; since it is private static, it probably only matters here. The tests themselves are the check: all three should pass unchanged.